The generated TL model classes do not agree on what their codec methods are called. One class sizes and writes objects with `computeSize`/`writeTo`, another uses `sizeOf`/`writeObject` or `sizeOfObject`, and others use `computeSize`/`write`. Size reservation goes through `reserve`, `prepareWrite` or `writeSize`, depending on the class. The shared primitive codecs are reached through both `instance` and `INSTANCE`. Every model class, `TLFileLocation` included, should use one codec vocabulary so they compile against a single base contract. The encoded bytes must not change.

Today `TLFileLocation` sends boxed writes to `BoxedCodec.INSTANCE.writeTo` and boxed sizing to `BoxedCodec.INSTANCE.computeSize`. Its nested `BareCodec` overrides `computeSize(Object)` and `writeTo(Writer, Object)` and casts down to the typed `computeSize` and `write`. Those typed methods call `reserve` and then go through `Int64Codec.instance` and `Int32Codec.instance`, using `writeInt64`/`writeInt32` to write and `encodedSize` to size. The other model classes being brought in line show the underlying problem: they spell the same base-codec operations differently. That means the base class cannot expose one set of abstract methods without every subclass drifting. I am moving this file onto the common shape. The Object-taking overrides become `size` and `encode`, the capacity call becomes `ensureCapacity`, and the primitive codecs are reached through `INSTANCE` and called via `encode` and `size`.

I am renaming at the call sites rather than keeping aliases for the old names in the base codec. Aliases would let the inconsistency live on and give every new generated class two ways to do the same thing. I am keeping this class's typed helpers, `computeSize(TLFileLocation)` and `write(Writer, TLFileLocation)`, along with the outer `write(Writer, boolean)` and `size(boolean)` that call them. Only the overrides tied to the base contract change name. The reads stay on `readInt64`/`readInt32`, and the int64, int32, int64 argument order is left exactly as is, because the comment there warns that moving a field shifts everything after it.

One edge case: `Int64Codec.INSTANCE.encode(w, value.fileId)` passes a primitive `long`. If the primitive codecs only have an `encode(Writer, Object)` overload, the value gets boxed and goes through the generic path. That still needs a look to confirm that typed `encode(Writer, long)` and `encode(Writer, int)` overloads exist. The same applies to `size`. Every other generated class has to move at the same time, otherwise the build breaks on the renamed abstract methods. That includes the base `BareCodec` and `BoxedCodec`, `Int32Codec`, `Int64Codec` and `ByteStringCodec`. Some classes, `TLInputPeerUser` for one, still expose their own codec as lowercase `instance`, so whether those fields are renamed is a separate decision.

A test should round-trip a `TLFileLocation` in both bare and boxed form and check that the decoded fields match. It should also check that `size(boolean)` equals the bytes actually written for each flag, and that the bare body comes to 8 + 4 + 8 bytes, matching the int64/int32/int64 layout.